The games collection screen has fallen out of step with its view model: the view model's list and event LiveData now use shared names across the paged view models, and this fragment still asks for the old accessors. Deleting or submitting a collection must keep updating the screen.

Right now onViewCreated observes getDeleteLiveData and getContributeSuccessLiveData on GamesCollectionViewModel. The delete observer looks up the item's position before removing it, so notifyItemRemoved gets the old index. If the list becomes empty it shows the empty state instead, and then toasts success. The contribute observer casts its value to GamesCollectionEntity. On the view model side, gamesLiveData is becoming idList, and CommunityArticleViewModel's articles is becoming idList too. That is probably a common name shared through BasePagedViewModel, and the event accessors follow it as getDeletedLiveData and getSubmittedLiveData. I only need to point the fragment at the new accessors. I could keep the old getters as aliases in the view model, but two names for one stream invites drift, so I won't.

The observer bodies stay as they are: the raw LiveData, the cast, the position lookup before removal, and the empty-state branch. I still need to search for any other callers of the old getter names. A test should check three things. Deleting an item removes the right row and shows the toast. Deleting the last item shows the empty state. A submission still reaches the contribute observer with the entity.